The login test for the server key dialog only checks that a hint appears when an unknown key is entered. It never checks what that hint says, or that the user is told when a valid key is accepted. Both messages should be pinned so wording regressions get caught.

Right now the test types "NOSUCHKEY" into keyEdit, clicks okButton and asserts only that hintText is VISIBLE. It then enters "local", clicks okButton again and asserts only that the dialog has closed. A hint with the wrong or empty text, or a missing confirmation after a good key, would still pass. The user-facing feedback is what actually tells someone whether their key worked, so I want the test to cover it.

I am keeping the existing visibility and isShowing checks and adding text checks next to them. The hint's text should be read as a TextView and compared with "No server has this key". After the good key, lastTip() should return "Server key accepted", checked before the dialog-closed assertion. I use exact string comparison instead of checking for non-empty text, because empty text is the failure I care about. If the app's strings differ, the app or the expected text probably needs a look.